The request-code fields in the ride screens have names that say nothing about their purpose: TESTTT, TESTDrop and TESTPick in the review screen, TESTTT in the ride details screen, and a misspelled SETPOVIDER in the scheduling screen. They read like leftover debugging names. Because onActivityResult compares some of them against the result code and others against the request code, unclear names make that logic easy to misread. Give each field a name that says which screen or choice it stands for. Keep every value and all behaviour exactly as it is.

In the review screen, four int fields serve as request codes: TESTTT = 999, TESTDrop = 99, TESTPick = 9999 and SETTIME = 9. TESTTT starts the provider picker, and onActivityResult checks it against resultCode. TESTDrop and TESTPick start FacilityAddress with "fromsource" set to DROP or PICKUP, and those branches are chosen by requestCode. Nothing in these names says which flow is which, so a reader has to trace every startActivityForResult call. The scheduling screen already has SETTIME and a misspelled SETPOVIDER = 999, and the ride details screen uses TESTTT = 999 for the same provider result.

I plan to rename only. TESTTT becomes SETPROVIDER, TESTDrop becomes SETDROPOFF, and TESTPick becomes SETPICKUP. This matches the existing SETTIME style, and the same provider name will now be used in all three screens, with the spelling in the scheduling screen fixed. I considered pulling these into one shared constants class or making them static final. I am not doing that here, because it changes structure as well as names. The values 999, 99, 9999 and 9 all stay the same.

Keeping the values is the key point. ProviderListActivity probably calls setResult with 999, since all three screens compare resultCode against that number. The doc comment says all four values must stay distinct, because two branches compare by result code and two by request code, and that still holds. Each use site has to change together: the field declarations, every startActivityForResult call, every comparison in onActivityResult, and the doc comments that name the fields. Anything else that refers to these fields by name still needs a search, though they are instance fields and are probably only used inside their own classes. I am not touching the existing missing null check on data in the provider and time branches. It is out of scope here.

No new logic needs testing, so a clean build is the main check. A quick manual pass should confirm that each flow still updates its label: choosing a provider, choosing a drop-off and choosing a pickup from the review screen, and choosing a provider from the scheduling and ride details screens.